The open-source licences screen uses a contract interface named `skipChildren`, with nested `RemoteActionCompatParcelizer` and `read` for its view and presenter. These names say nothing about what they are, which makes the dialog, presenter and menu code hard to follow. The contract and its parts should get names that describe their roles, and every use should be updated so the project still compiles.

The interface in package `o` holds the licence screen's view callbacks, such as displayToolbarTitle and initAdapter, and its presenter methods, such as start and onNavigationClick. I'm renaming it to `OpenSourceContract`, with nested `View` and `Presenter`. That matches how `OpenSourceDialog` and `OpenSourcePresenterImpl` already use it, and it reads much better than `skipChildren.read`. `DropdownMenuContent` also refers to the outer type, because its Function3 takes a `skipChildren` as the scope argument. Its supertype and its `invoke` signature have to move to `OpenSourceContract`, or the override will no longer match. The cast in `DropdownMenuItemHost` has to change the same way, so that the lambda type passed to the `ColorToVector$1`.read call still lines up.

I'm only renaming here. The outer interface's own `read(Modifier, Alignment.Horizontal, …)` method keeps its name, and the skip condition in `invoke`, `changed and 81 xor 16 == 0`, stays as it is. Since this is pure renaming, the project compiling is the main check. A test should confirm that the dialog still binds to its presenter and that the dropdown content still renders its items and clears `expanded` when one is selected. I still need to search for any leftover import of `o.skipChildren`.